Item spacing in lists, rows and columns is built from an older spacing type with a separate alignment helper, and one screen even passes a different helper. Every call site should use the one consolidated spaced-arrangement type, so spacing behaves the same everywhere.

In the customer list, the item spacing is a local `itemArrangement` built as a `SpacedArrangement` with 12.0F, `true` and an `AlignmentLambda(5)`. It sits next to the list's `contentPadding` of 14 top and 110 bottom. The same construction recurs in the refund section, chat, supplier form, assistant turn and page section layouts. The product media row is the odd one out: it passes a `CaptureColorNode(5)` as the alignment argument. Keeping two spacing types alive, and letting an unrelated helper slip in as the alignment argument, is the real problem. So I want every site on one spacing class paired with one alignment helper.

I'll switch the declared local type along with the constructor, keep the spacing value, the `true` flag and the alignment argument 5 exactly as they are, and leave the surrounding padding and change-tracking logic alone. The constructor shape matches, so no argument rewiring is needed. I still need to check that whatever consumes `itemArrangement` accepts the new type. A test should confirm that list items stay 12 apart and that the product media thumbnails stay 8 apart.